The socket listener that sends and receives game-server messages still builds against a repackaged OkHttp, Gson's short method aliases, and an old StringDecoder location. The rest of the code is moving to standard OkHttp, standard Gson, and one shared StringDecoder package. This listener needs to build against those too, so that received envelopes keep reaching every subscriber.

Right now `d_2` extends a `WebSocketListener` imported from `com.appsflyer.okhttp3`, along with `Response` and `WebSocket` from the same package. It takes `StringDecoder` from `decoder`, while the billing code imports it from `strings`. It also calls Gson through the unclear names `an` and `b`. The billing code is switching to `app.strings.StringDecoder`, `toJson`/`fromJson` and `TypeToken`. I want this listener on the same footing, so I'll point it at plain `okhttp3` and `app.strings.StringDecoder`. Outgoing messages will be serialised with `toJson`, and incoming text parsed with `fromJson(msg, Envelope.class)`. Keeping the aliases would leave two spellings of the same API across the code. I still need to confirm that `GameSdk.getGson()` returns a real Gson instance and that the okhttp3 dependency is on the classpath.

The behaviour should stay the same. The send filter for `PingMessage`/`ReloginMessage` is untouched. The raw text still goes into `env.x`, so listeners can parse it again. The envelope is still dispatched as `MESSAGE_RECEIVED`, which is now the event the billing side and the new state listeners register for. A test should check three things. First, that a JSON frame produces an `Envelope` whose `x` equals the raw message and that it is delivered on `MESSAGE_RECEIVED`. Second, that `send` emits `toJson` of the message. Third, that a non-ping message is rejected while not logged in.